The home page fragments each hardcode the page size 10 in their paging requests. Nothing ties them together, so changing the page size means hunting down every literal, and the screens can drift apart. The page size should come from one shared project-wide value.

In HomePageFragment, get(city, longitude, latitude) builds the getApp request with the literal 10 as the page size, alongside user_id and the page field. HomePageCityFragment does the same with getHome, and its comment even says the size is fixed at 10. The cause is plain duplication: two call sites carry the same magic number with no link between them. I want both to read one named value, so I plan to use Constants.ITEM_COUNTS from com.pelmevia.customer.contants. That also means importing it in both fragments and updating the comment in HomePageCityFragment so it names the constant instead of the number.

I am not passing the size as a parameter to get(), because callers already set page through a field, and every call wants the same size. ITEM_COUNTS has to equal 10, or the request size changes. Any "has more pages" check that compares against 10 still needs a look. A test should pin down that both requests send ITEM_COUNTS as the size.